ActionCallback in app.ui2 refers to Unit, Function0 and the Compose state holders through unclear type names instead of the standard Kotlin and Compose runtime types. It also reads the planner's active process set in a way that does not go through its public accessor. It should build against the standard libraries like the neighbouring UI classes, so callers can hand it ordinary state objects.

Right now ActionCallback implements a Function0 imported from an unclear package and returns an equally unclear Unit. The cosmetic-purchase constructor takes ownedState as N.X0_2 and pendingPurchase as N.e0_2, and those names tell a reader nothing. Related classes such as ShopSectionBuilder, LearningStateProvider and ClampedProgressLambda are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime State and MutableState, so this class has to move with them or the shared constructor arguments will stop lining up. I type ownedState as State because it is only read, and pendingPurchase as MutableState because it is written. The cargo branch reads logisticsPlanner.activeProcesses as a field. I switch it to getActiveProcesses(), which is probably the Kotlin property accessor, because that is how the member is reachable from Java. The OnlineService$InviteInfo import goes, since it probably has no remaining use here. I still need to check that nothing else in the file depends on it.

The behaviour must not change. Cargo is removed from the layer first. Cargo is then attached at 10.0 and 26.0 only when the SubstanceID is non-null and the ProcessID is in the active set. Callers of the kind-3 constructor need a look so they pass Compose state objects. A test should build the callback with real State and MutableState, then confirm that cargo is attached only in that non-null, active case and that invoke returns Unit.INSTANCE.